The ExoPlayer-backed video view reaches into the player through short, unclear type and method names instead of the public Media3 API, so its media loading, header handling, speed control, size queries and error reporting are very hard to read or check. It also imports the player listener from a package it no longer lives in, and its frame capture hands the view itself to the pixel copy rather than its rendering surface. I want the view written against the public ExoPlayer API, with the same playback behaviour, so it builds cleanly and can be maintained.

Today this view takes its player as androidx.media3.exoplayer.c_2 in the constructor, while the field it stores into is typed ExoPlayer. Everything after that goes through names like player.u, player.A, player.o().a, player.v(), player.i and player.z, with value types such as s4.y_2, s4.x_2 and s4.j0_2. What each call means has to be guessed from context. For example, o().a is apparently the width and o().b the height, and y_2's second field is carried over as "parameters.b". The listener class implements s4.z_2.c_2. The PlayerListener import also points at app.media, but the interface now lives in app.player.core.

The fix is to express each call through the Media3 type it stands for. Width and height come from getVideoSize().width and height. The error comes from getPlayerError(), and its code is read from errorCode. Speed changes become setPlaybackParameters with a new PlaybackParameters built from the new speed and the old pitch. The listener is attached with addListener and implements Player.Listener, so onPlayerError and onVideoSizeChanged take PlaybackException and VideoSize. The constructor should take ExoPlayer directly, matching the field. I'm also making PlayerEventListener public and giving it an owner field pointing back at the view, so other code can get from the listener to the view it belongs to.

The header path needs the most care. The present code builds a factory, then under a lock nulls one field, clears a map and copies the headers in. It then wires that factory into a media factory and clears two caches on a delegate whenever the factory instance changes. The public route is DefaultHttpDataSource.Factory with setDefaultRequestProperties(headers), wrapped in a DefaultDataSource.Factory with the app context, then a DefaultMediaSourceFactory that creates the source from MediaItem.fromUri. A fresh factory is built on every call, so no earlier headers can leak into a later one. I'm not reproducing the manual clearing, because the public setter and the fresh instances already cover it. Without headers, setMediaItem(MediaItem.fromUri(uri)) replaces the bare call.

Frame capture currently calls PixelCopy.request with this. The view is a RenderSurfaceView, which is a FrameLayout holding a TextureView, not a SurfaceView, so that overload does not fit. The view already keeps a surface field in step with the render surface, and that Surface is what the pixel copy should read from. Where that field is null when capture runs still needs a look.

Behaviour should otherwise stay put. IDLE is still checked as playbackState 1. The errorReported flag still lets only the first of onPlaybackStateChanged or onPlayerError report. The aspect ratio still follows the reported size even at 0x0, and the size dispatch still posts only when both dimensions are positive. The IDLE branch still posts through com.applovin.impl.sdk.j0_2, whose name is unclear; I'm not touching it here, but it still needs a look. Callers that construct this view, and any other users of the old listener package, need checking so they pass an ExoPlayer and import from app.player.core.

A test should check that getVideoWidth and getVideoHeight return width and height and not swapped values. It should also check that setting the speed keeps the pitch and leaves a paused player paused. A source with headers should reach the player as a media source, and one without headers as a media item. The listener should be attached only once across repeated calls. An error should be reported once even if both the IDLE state and onPlayerError fire.